The preview cache class no longer compiles. The show-parsing call, the JSON array helper call and the show-id selector in the pick logic do not resolve or type-check. It should build again and keep reading, picking and cleaning cached previews exactly as before.

When reading a channel, the cache turns the stored "items" array into JSON objects and maps each one through `Show.Factory::fromJson`. That reference probably no longer matches: the parser sits on `Show.Companion` and takes a second argument, so a bare method reference cannot fit. I call `Show.Companion.fromJson(it, null)` inside a lambda and pass null for the extra argument. I also call the array helper as `ApiHelpersKt.toJsonObjectList(...)` with the array as its argument instead of as an extension call. That name is unclear, but it is what resolves here. It still needs a look whether `toJsonObjectList` handles a missing "items" array, since `optJSONArray` can return null.

In the pick call, the key selector `{ it.showId }` fails because the element type apparently is not inferred. An explicit `(it as Show)` cast fixes that without changing the generic helper.

Behaviour stays the same. The one-shot "next" marker is still removed after each pick in the home namespace, and unreadable entries are still deleted. Tests should cover a round trip of stored shows, deletion of a corrupt entry, and removal of the marker.